On the company search screen, clearing the company field while a lookup is still in progress should leave the search status blank. Today the cancelled lookup still updates the screen afterwards. This happens both for the name search and for the whole-code lookup that follows a name search that finds nothing, so the status text and list no longer match the empty field. A cancelled lookup should leave the screen to whatever replaced it.

In CompanySearchActivity, both searchCallback and exactSearchCallback route cancelled calls through onFailure. When the activity is not finishing, the only thing the cancel check skips is App.logError. The handler post still runs and resets the status text and the list. When the user clears the field mid-lookup, the cancellation arrives after the field was emptied, so the stale callback probably overwrites the blank state with its failure output. It probably also touches companySearchCall, which by then belongs to the newer lookup. I want a cancelled call to do nothing at all. Folding the cancel check into the outer condition, so it reads !isFinishing() && !call.isCanceled(), covers both callbacks and keeps a real failure logged and shown as before.

While I'm in onResponse, I'll make sure every response gets closed. In the unsuccessful branch I take the status code and then close the response before posting. At the end of the callback I close it again, which releases the body of a response that was ignored or already parsed. A second close should be harmless, but I still need to check that nothing reads the body after that point.

The test has to reproduce the timing. It types "Acme T" and clears the field, then waits on the OkHttp Dispatcher until runningCallsCount() is zero and idles the main looper. Only then does it assert that txCompanySearch is empty. For the exact path it types "GLOBX" and waits until a running call's path ends in company-codes/GLOBX. It then clears the field and repeats the same check, so the code lookup is pinned down as well as the name search.